Several members of the meme editor have names that say nothing, such as a numbered second bitmap scaler and numbered getters for the bottom caption's colour and size. They should be renamed to describe what they do, so readers can tell top from bottom text settings.

In the meme editing activity, scaleBitmap2 shrinks the backdrop by 5% per step until its width is at most MAX_WIDTH, and only the width is tested. The "2" says nothing about that, so I am renaming it scaleBitmapToMaxWidth. The getters getcolor1 and getSize1 return new_color_bottom and newsizebottom, while the unnumbered getters return new_color and newsize. The "1" hides the fact that these belong to the bottom caption, so they become getcolorBottom and getSizeBottom. I am keeping the existing "getcolor" casing so the pair still matches the top-text getter, and not normalizing it here.

This is the same cleanup I am doing elsewhere, with setModelListener1 in Model and BaseActivity and HomeActivity.fun and its cryptic statics. The behaviour must not change. Every caller of these methods, probably the text-styling dialogs or fragments that read the bottom colour and size, still needs a look and an update. A compile plus a quick check that the bottom caption keeps its colour and size is enough verification.